On the order confirmation screen, a line's total should equal its price times its quantity to the cent. Three bags of carrots at ¥4.80 must show ¥14.4, not a value that is cut short or carries float noise, because shoppers check this figure before they pay.

The confirmation page lists each selected cart line with a count such as "共3件商品" and a line total. That total is probably worked out on the client by multiplying a price with a fraction by the quantity in floating point. 4.80 × 3 in double precision comes out just under 14.4, so truncating or naive formatting can show ¥14.39 or a long tail of digits. The fix belongs wherever the confirm list row builds its total, probably the confirm-order adapter, and still needs a look. I'd rather compute in cents or round to two places than keep patching the formatting, so that values which happen to be exact in binary don't hide the problem.

The test should drive the real path. It sets up a shopper with sku 401 at quantity 3 in the cart, opens the cart tab, checks all and taps buy. Then it finds the "新鲜胡萝卜 1kg" row on the started confirmation activity and asserts both "共3件商品" and "¥14.4". Trailing zeros are dropped, so the expected text is ¥14.4, not ¥14.40.